Image sizes for course and order pictures are requested by passing bare integers (10, 11, 12) to OssImageUrlUtils.magicUrl from many adapters and screens. Nobody reading a call site can tell which size a number means. It is also easy to pass the wrong one, and the same size is spread across unrelated files with nothing tying them together. I want every call site to name the size it asks for, such as small, extra-small or medium course image, so that the intent is readable. Changing or auditing a size should mean touching one place rather than hunting for literals.

In the course-making steps adapter, the step image is picked from getStepThumb when angle is 0 and from getStandardStepPicPath otherwise. There are three cases. A path already on the image host goes through magicUrl. A local coursemake cache path loads unchanged. Anything else is treated as a relative path: the host is prepended and the result goes through magicUrl. All four magicUrl calls pass the literal 11. The same 11 shows up in the step-sort adapter and the all-steps adapter. Order and message screens use 10, and course covers and avatars use 12. The numbers are presumably size codes that magicUrl turns into a resize rule, but the call sites never say so.

My plan is to give those codes names as constants on OssImageUrlUtils itself: COURSE_SS, COURSE_S and COURSE_M. Then I replace every literal with the matching constant: 11 becomes COURSE_S, 10 becomes COURSE_SS and 12 becomes COURSE_M. Putting the constants next to magicUrl keeps the meaning beside the code that reads it. An enum would be stronger, but it would change magicUrl's signature and every caller at once. Int constants let magicUrl stay as it is while making calls readable. Each constant must keep its old value, so no image changes size. I still need to check inside magicUrl that these are the only codes it handles.

The branching in this adapter stays as it is. The local-cache branch still skips magicUrl, and the relative-path branch still prepends the host before calling it. Other callers in the project that still pass raw numbers need a search so none are missed. A test should confirm that magicUrl gives the same URL for each constant as it did for the old literal.